A playlist currently cannot tell which topic it belongs to: asking for its topic always gives nothing. It also cannot be passed between screens the way videos and topics are, and parsed JSON does not fill its fields. Playlists should keep their topic id, resolve it to the stored topic when one exists, survive being passed in intents, and parse from server JSON like the other models.

Right now PlayList is a bare holder with public fields. Its getTopic() always returns null, it has no field holding the topic id, it does not implement Serializable, and no field carries @Expose. Video needs the same treatment, and I am giving it a cid field and a getTopic() lookup, so PlayList should match. I add a cid field and have getTopic() return null when cid is null. Otherwise it asks DaoManager.getDao(TopicDao.class).getTopic(cid). That reads from the stored topics rather than embedding a whole Topic object, which keeps the payload small and the stored topic the single source of truth. Every field gets @Expose. That probably means a Gson set up to serialize only exposed fields is in use, so a field without it would silently stay empty.

Implementing Serializable lets a playlist go into intent extras. Its videos list holds Video, which is Serializable too. One edge case: getTopic() can still return null when the cid is unknown to TopicDao, and callers must handle that. A test should pin down three things. A playlist parsed from JSON with a cid returns the topic saved in TopicDao. Without a cid it returns null. The object round-trips through an intent.